Callers of the multi-state view controller pass bare integers like 1, 2, 3 and 5 to pick loading, empty, error or finished states. Readers can't tell what `updateState(2)` means without digging into the controller. We want every call site to name the state it means, so the intent is readable and typos are harder to make.

In RoomConsumeOrderFragment, bizLoadOrderData calls updateState(2) in three places. It does so when the user isn't logged in, after orders arrive in onNext, and in exception. The same magic numbers appear across the project. RoomOrderFragmentNew and MyRoomListFragment use 2, HotelDetailActivity uses 3 with a message, and CouponOrderFragment uses 1 and 2. The controller factory and Impl register delegates under 1, 2 and 3, and AbstractTopbarActivity uses 5. Only comments like "State 2 shows 暂无数据" explain them.

I'll reference named constants on MutilStateViewController.State: LOADING, EMPTY_DATA, ERROR and FINISH. That needs no signature change, since the delegates still receive an int state. Switching to an enum instead would force every convert(view, int state, …) implementation to change, so I'm avoiding it. The behaviour must stay identical. Each constant has to hold exactly the old value, so EMPTY_DATA must be 2, and a test should pin those values. Every setStateDelegate and updateState caller moves together.